The Hilt base fragments, such as PdfPreviewBaseFragment, are wired to local helper packages like hiltflags and hiltsupport. These hold the context-fix flag check and the component-holder, precondition and unsafe-cast helpers. They should use the types Dagger Hilt itself provides instead. That keeps the injection code in step with Hilt's runtime and removes the need to maintain private copies of these helpers.

PdfPreviewBaseFragment wraps its context through FragmentComponentManager, which already comes from Hilt. The other pieces come from local packages. It reads the get-context fix flag through FragmentContextFixFlags from hiltflags, and it casts itself to GeneratedComponentHolder from hiltsupport. It then calls generatedComponent() and injects through PdfViewerAndDownloadFragmentInjector. Preconditions and UnsafeCasts also come from hiltsupport. Mixing real Hilt managers with local lookalikes is fragile. Nothing guarantees that the generated component class implements the local GeneratedComponentHolder, so the cast could fail at runtime. The flag read could also drift from the behaviour Hilt expects.

I want to repoint each of these at Hilt's own types: dagger.hilt.android.flags.FragmentGetContextFix for the flag check, and GeneratedComponentManager, Preconditions and UnsafeCasts from dagger.hilt.internal. Call sites keep their shape, since the method names isFragmentGetContextFixDisabled and generatedComponent() are unchanged. The alternative is keeping the local helpers and making them delegate, which would leave an extra layer in place for no benefit. Logic such as the injected guard stays as it is. The same edit applies to the sibling base fragments for payment method, transaction details, request tax invoice and PriroTec; one of them imports from differently named local packages. After the swap, the local helper packages probably become unused and need a look. A test should attach each fragment and confirm it injects exactly once, with getContext returning the wrapped component context.